The activities' lazy component-manager getters are noisy. HowToPlayActivity copies `this` into a throwaway local and casts it to Activity before building the Y9.b_2 component manager, which leaves an import used only for that cast. We want these getters to read plainly, with the same behaviour.

Today getComponentManager in HowToPlayActivity checks componentManager for null and takes componentLock. It then checks again and builds a Y9.b_2 from a local variable named context, which holds `this`, casting it to Activity in the constructor call. The local only repeats `this`, and the cast is probably redundant because HowToPlayActivity extends s6.a_2, which is presumably an Activity subtype. If so, passing `this` picks the same constructor. The android.app.Activity import exists only for this cast, so it goes too. I still need to confirm that Y9.b_2 has no overloaded constructor where dropping the cast changes which overload is chosen.

I'm making the same cleanup in the sibling activities that share this getter: Terms, NotificationActivity, NoticeActivity, ContactusActivity, GameRateActivity, DepositHistoryActivity, WithdrawHistoryActivity, and ChatActivity's ActivityComponentManager. That keeps them consistent. The double-checked locking stays exactly as it is. A check should show that the getter still returns one non-null instance across repeated calls, and that the file compiles without the Activity import.